In the document viewer, the "go to beginning" and "go to end" navigation is wired up with inverted names. The routine and command called "end" actually jump to the first page, the "begin" ones jump to the last page, and the label resource keys gotoBegin.label and gotoEnd.label hold each other's text ("Go to End (0)" versus "Go to Top (1)"). Users see correct behaviour, but anyone reading the code or translating labels is misled. Please make every name mean what it does, while keeping what users see exactly as it is today: key 0 and "Go to End" reach the last page, key 1 and "Go to Top" reach the first, and the menu order stays the same.

Today gotoEnd() sets the current page to document.getFirstChild() and resets position.y to 0, so it really goes to the top. gotoBegin() starts from document.getLastChild(), so it goes to the end. The rest of the viewer is built around this inversion: KEY_NUM0 calls gotoBegin() and KEY_NUM1 calls gotoEnd(). gotoBeginCommand is created from gotoBegin.label at priority 60, and that key's English text is "Go to End (0)". gotoEndCommand uses gotoEnd.label, "Go to Top (1)", at priority 70. Every layer is swapped in the same way, so the visible result is right and only the names are wrong.

I want to fix the names consistently rather than patch one layer, because changing only the method bodies would flip real behaviour and break the key hints in the labels. So I swap the two method names, keeping their bodies. I also swap which method each key handler calls, so KEY_NUM0 now calls gotoEnd() and KEY_NUM1 calls gotoBegin(). In commandAction, each command dispatches to its same-named method. The commands are recreated so that gotoEndCommand uses gotoEnd.label at priority 60 and gotoBeginCommand uses gotoBegin.label at priority 70. That keeps "Go to End" first in the menu, as it is now. I also reorder the field declarations to match.

The label keys have to swap their values in the resource bundles. In the English bundle, gotoBegin.label becomes "Go to Top (1)" and gotoEnd.label becomes "Go to End (0)". Any other language bundles probably carry the same inverted pair and need the same swap. Otherwise a translated menu would show the wrong text for each command. I still need to check every bundle that defines these two keys.

The test should show that nothing changes for the user. Pressing 0 or choosing "Go to End" lands on the last page. Pressing 1 or choosing "Go to Top" lands on the first page with position.y at 0, and marks are cleared. The menu shows End before Top. Every localized bundle should also pair each key with the matching text.